In IMManager, the code that swaps the EMClient executor spells out the full package name of the Booster shadow thread pool executor twice on one long line. This makes the setup hard to read and out of step with the rest of the file. It should use the short class name, with identical runtime behavior.

Right now the block that replaces EMClient's "executor" field only runs if the field already holds a ThreadPoolExecutor. It creates a NamedThreadFactory("EMClientThreadPool", 5) and then builds a com.didiglobal.booster.instrument.ShadowThreadPoolExecutor, writing the full package name both for the variable type and for the constructor call. Everything else in the file uses import statements, so this one fully qualified name stands out and makes the line much too long.

The simplest fix is to import ShadowThreadPoolExecutor next to the other imports and write the short name in both places. Before doing that I need to check that no other ShadowThreadPoolExecutor class is imported or declared in this file, because that would make the short name ambiguous. This is only a change to how the source is written. The constructor arguments (0, 128, 60 seconds, SynchronousQueue, the thread factory, the odd name string, true) and the reflection calls stay exactly as they are. So no new test is needed. It is enough that the file compiles and the existing executor-swap behavior still works.